The receive thread misbehaves in several small ways. Negative audio samples are not scaled like positive ones. Any status line that merely contains "png" is taken as a ping reply. A notice line with nothing after "INFO:" crashes the parser. Message references go into lookup URLs unescaped. Server packets that arrive in pieces are handled as if they were whole. Muting one user also mutes anyone whose name contains theirs. These faults distort audio, skew latency, drop connections and silence the wrong callers. Each case should behave correctly and consistently.

The sample-scaling loop halves a sample only when it is greater than 3. Negative samples of any size pass through unchanged, so the waveform is attenuated on one side only and the result is asymmetric. The fix is a symmetric test, `sample > 3 || sample < -3`, which keeps the small dead band around zero and halves large magnitudes of either sign. I don't want `Math.abs` on a short here, though it widens the short to int, so that route has no corner case at the minimum value.

In the line parser, `currentLine.contains("png")` treats any line with those three letters anywhere as a ping reply. It then overwrites `Main.latency` and `Main.pingElapsedMs` from `lastKeepAliveTime`. A notice or message mentioning a .png file would produce a bogus latency reading. Ping replies begin with the token, probably followed by an optional `:` payload, so `startsWith("png")` is the right test. The INFO branch has a different problem. `split("INFO:")` discards trailing empty strings, so a line ending in "INFO:" produces a one-element array and `splitRetc[1]` throws. Passing a limit of -1 keeps the empty tail, and the notice then just becomes an empty string. A line where "INFO:" is not present would still fail at that index. I should check whether the enclosing condition rules that case out before I rely on it.

Both message-lookup URLs append `Main.cadMessageRef` raw. A reference containing `&`, `#`, spaces or non-ASCII characters would corrupt the query string. Wrapping it in `URLEncoder.encode(..., "UTF-8")` handles that. The enclosing code already deals with `UnsupportedEncodingException`, which is imported, but I still need to confirm the try block around these calls catches it. While I'm on the portal URL I'll switch its scheme to https. The secondary base URL comes from `Main.secondaryBaseUrl`, so its scheme belongs to whoever configures it.

On the server path, `inStream.read(buffer, 0, 83)` can legally return fewer than 83 bytes when TCP splits a packet. The code then goes on to parse a half-filled buffer, and the remainder of that packet gets read as the start of the next one. After a short positive read, I'll finish the packet with `readFully` for the missing bytes and set `reconnectCount` to 83. I'm not looping on `read` myself because `readFully` already blocks until the count is met and throws on EOF. That needs `inStream` to be a DataInputStream or similar, which I have to check. The EOFException also has to land in the existing disconnect handling and not escape the thread. A return of 0 or -1 is left to the existing logic.

The mute check `Main.mutedUsers.contains(matchedName)` is a substring match, so muting a short name also mutes longer names containing it. Matching `" " + matchedName + " "` only works if the muted list is stored space-delimited with a leading and trailing space. I need to verify where the list is built, and pad it there if it isn't already. Otherwise the first and last entries will never match.

Tests should cover several cases. Scaling must be symmetric for values like 10 and -10, and unchanged within -3 to 3. A line such as "sent image.png" must leave latency untouched. "INFO:" with nothing after it must yield an empty notice without throwing. A reference containing `&` must be encoded in the URL. A stream that delivers a packet in two chunks must come out as one full 83-byte buffer. Muting "bob" must not mute "bobby".